Several test classes each carry their own identical private copy of the helper that ticks a device's channels in the chooser, and some carry identical copies of a polling wait helper. Every fix must be made in each copy, and the copies can drift apart. Each helper should exist once and be shared by all tests.

DevicesTest has a private static pick(DevicesListActivity, String, int...). It walks the DeviceGroupAdapter until it finds a group whose name equals the device, expands that group, idles once, then performs an item click at the flat position of each channel child, and idles again. PreviewTest and PlaybackTest hold the same body word for word, and SettingsTest and MediaTest each hold their own copy of await. All of these classes extend AppTestCase, so the natural home is a protected static method there. I prefer that to a separate utility class, because pick and await both call idle, which the test classes already use through AppTestCase.

The move should keep behaviour the same. That includes the search loop, which has no bound: if the device name is missing, it runs off the end of the adapter and getGroup probably fails there, just as it does today. AppTestCase then needs imports for ExpandableListView, DeviceGroupAdapter, DevicesListActivity and Callable. In each test class, imports that only the deleted helper used may go unused, and that still needs a look. No new test is needed. The existing device, preview, playback, settings and media tests should still compile and pass against the shared helpers.